This observer dispatcher no longer builds against the modules it depends on. The coroutines package has moved under the app namespace. The timeline adapter now exposes its items as a property instead of a setter method. The recommendation screen's layout has been reworked and its views renamed: recommendations now render in a rows recycler, and the autoplay block uses a card with an icon. The dispatcher has to compile and behave as before against these updated APIs and bindings. Timeline updates, recommendation rows and the autoplay teaser must keep appearing and hiding under the same conditions.

Today the dispatcher imports AppDispatchers from the old coroutines package. In the TrackFragment case it pushes timeline items through a setItems call. In the recommendations success branch it refers to binding fields named recommendationsView, recommendationsContainer, autoplayContainer and ivAutoplay. Those names belong to the old layout and API, so the file probably fails to compile now that the adapter, the coroutine package and the layout have been reshaped elsewhere. The behaviour itself is fine. Only the references are stale.

The fix is to follow the new names rather than add shims. I could keep a setItems wrapper on the adapter or alias the old view ids, but that would leave two names for one thing. The adapter now exposes items as a property, so assigning owner.viewModel?.timelineItems to it directly is the natural form. The notifyDataSetChanged call and the empty check after it stay as they are. AppDispatchers moves to the app.coroutines import.

The layout change needs care. Previously the adapter was set on recommendationsView, but visibility was toggled on a separate recommendationsContainer. The new layout appears to have no wrapper, so both the adapter and the VISIBLE flag go onto rowsRecycler. I still need to check in the layout that rowsRecycler is not placed inside another parent that starts out GONE; if it is, the rows would never show. For autoplay, autoplayCard replaces the container and autoplayIcon replaces ivAutoplay as the target for Utils.loadImage with the placeholder. autoplayGroup keeps its name and is toggled together with the card in both branches. The rule for picking autoplayContent does not change, and neither does the countdown timer start. The null, empty and ArrayIndexOutOfBounds handling stays the same too.

Other places that use the old ids or setItems need the same renames. I'll search the project for them. A test should check three things. A SUCCESS result with recommendations makes rowsRecycler visible and gives it an adapter. A result whose first autoplay entry has content shows autoplayCard and autoplayGroup and loads the thumbnail into autoplayIcon. A result without autoplay content hides both. A true timeline signal should also leave the adapter's items equal to the view model's timelineItems.